MediaLoader loads and preloads Lottie animations through a wrapper built around types such as LottieCompositionLoader, AnimationComposition, ResultCallback2 and CompositionLoadedListener, not through the Lottie library itself. The code that plays animations from zip streams, plays cached compositions, preloads animations and loads with listeners should run on the official Lottie API. That removes a maintenance burden and keeps the media loading paths working as the Lottie dependency moves forward. Behaviour must not change. Animations still loop where they loop now, cached animations still play, and preloading still warms the cache for later loads.

Today MediaLoader already uses LottieAnimationView from com.airbnb.lottie. Loading compositions goes through LottieCompositionLoader, though. The zip path downloads from a connection, wraps the stream in a ZipInputStream and calls fromZipStream with a ResultCallback2<AnimationComposition>. On success it sets the composition, sets the repeat count to -1 and plays. The cached path calls fetchComposition(...).get() inside a try/catch. The two preload helpers call preload with an application context. loadLottieWithListeners takes a CompositionLoadedListener and a ResultCallback2<Throwable>. Those types sit beside the real Lottie ones, and Lottie already has an equivalent for each of them.

The mapping is close to one-to-one. LottieCompositionFactory.fromZipStream returns a task, and addListener takes a LottieListener<LottieComposition>, so the success callback keeps its body and only changes type. For the cached path, fromUrlSync returns a result whose getValue() gives the composition. I call getValue() directly. The surrounding try/catch stays, so a failure is handled the same way as before. That covers a thrown exception. I should still check how setComposition behaves if the value comes back null on failure. I use fromUrl for preloading because Lottie caches by URL, and firing the task without listeners warms that cache. I keep the preload call sites as they are and do not add a separate preload abstraction, so the fallback to Glide for non-Lottie URLs in preloadMedia is untouched. For loadLottieWithListeners, LottieOnCompositionLoadedListener and LottieListener<Throwable> are the natural replacements. The method body probably forwards them to the view, and that still needs a look.

The signature change for loadLottieWithListeners is public. Every caller that passes CompositionLoadedListener or ResultCallback2<Throwable> has to move to the Lottie types. That probably includes loadAnimationWithCallback and whatever screens call it. I should also check whether anything else still imports LottieCompositionLoader or AnimationComposition. If nothing does, the wrapper can go, along with its Gradle dependency if it is a separate artifact. fromZipStream is given a null cache key, as before, so zip-loaded animations are still not cached.

A test should confirm three things. A zip URL plays and loops infinitely. loadCachedAnimation plays after preloadAnimation has been called for the same URL. An invalid URL reaches the error listener and does not crash. It is also worth checking that preloadMedia still sends non-Lottie suffixes to Glide.